When the library runs from a jar and no serialized dictionary copies are present, loading the DICOM dictionary kills the whole JVM. It parses dicom.dic fine but then cannot write the .ser cache next to it. A failed cache write should not be fatal. The parsed dictionary should still be used.

When the serialized dictionary cannot be read, Dictionary falls back to dicom.dic. It opens it with getResource, runs DictionaryParser over it, and then tries to write attributes to a file named after defaultDicom.getPath() plus ".ser". Every IOException in that block lands in one catch that calls System.exit(1). Inside a jar the resource path is not a writable file, so the FileOutputStream throws even though parsing has already finished. A successful load then takes down the host application. The cache only speeds up the next start, so losing it should not be fatal.

I'll set a local parsed flag once istr is closed after dp.parse(). In the catch I'll exit only if that flag is false, so a missing or unreadable dicom.dic still stops as it does today. I'm keeping the single try block instead of splitting out a separate one for the write, which keeps the change small. The other Dictionary class with the Tokenizer has the same pattern, and its comment claims any IOException stops the JVM, so it needs the same fix. A test should build a jar from the compiled classes without any .ser files and load Dictionary through a fresh class loader. It should then assert that getKeyword(0x00100010) returns "PatientName".